The cart repository tests include an add-to-cart scenario that checks the cart count and cart list. It reaches into the product page's effect type, so a data-layer test depends on UI code and breaks whenever that screen changes. Drop this scenario from the cart suite, along with similar ones being pruned from the other repository suites. The stock-refusal check should remain as it is.

Right now addedOptionShowsInTheCountAndTheList submits one line (product_id "p1-1", qty 2) through submitCart. It wraps the answer in ProductComposeEffect.CartEffect.AddCart, copying how the product page reads it, and expects a count of 1. It then reads the count through fetchCancelledOrders and the list through fetchTrackingInfo, and checks the single line's id and quantity. The ProductComposeEffect import from the product_compose page ties this test to presentation code. The repository calls it goes through have names that do not clearly match what they fetch. Rewriting the scenario to avoid the effect type would still leave those calls unexplained. I am removing this scenario in the same sweep that drops the order-cancel, point-code and SMS-certification scenarios from the other suites, so I am removing it outright rather than patching it.

Once the test is gone, the imports of CartCountData, CartResponse and ProductComposeEffect are no longer used, and I delete them. CartListData, DeliveryListData, CartBodyList, first and runBlocking stay imported because the rest of the class probably still uses them. I need to check that moreThanTheStockIsRefusedWithItsCode compiles and still asserts its refusal code. The cart() helper and the setup and teardown through AppUnderTest stay untouched. No new test is needed; the remaining suite just has to run green.